When printing a PDF, if the print adapter cannot write the document (for example, because the file was deleted after the print job was queued), the print framework is never told that the write failed. The job just hangs with no outcome. The adapter should report the failure to the print system so the job ends cleanly. The print test should cover both a successful write and a failed one.

In PdfPrintAdapter's onWrite, an exception is caught, its stack trace is printed, and then nothing else happens. The WriteResultCallback is never called on that path. A PrintDocumentAdapter must finish every write with exactly one of onWriteFinished, onWriteFailed or onWriteCancelled, so a missing or unreadable source file leaves the spooler waiting. The fix is to call callback.onWriteFailed(e.getMessage()) inside the catch. I considered rethrowing or only logging, but the callback is the contract the print framework actually listens to. The message may be null for some exceptions, and onWriteFailed accepts a nullable CharSequence, so that is fine.

In the test, the current callback only overrides onWriteFinished and sets a boolean, so it cannot tell a failure apart from a missing call. I'll record the outcome as a string, "written" or "failed", in a single callback that overrides both methods and is reused for two writes through ShadowPrintSpooler.queued.get(0). The first write should produce "written" and byte-identical output. Then I delete report.pdf from AppRunner.documents() and write again with the same adapter and descriptor. The outcome must become "failed". Reusing the adapter depends on it reopening the source on each onWrite, which I should confirm in the adapter before relying on it.